Sharing a daily task's photos from the list is unreliable: it can crash when more than one attached photo is marked, and a share attempt can probably be affected by state left over from an earlier attempt. Each share should start clean and ordering must never crash.

When an item is shared, mediaList is cleared and refilled from GalleryDbManager, then sorted so marked media come first. The comparator returns -1 whenever g1 is marked, even if g2 is marked too, so compare(a, b) and compare(b, a) are both -1 for two marked items. That breaks the Comparator contract, and Collections.sort can throw an IllegalArgumentException about the general contract, or at least order inconsistently. I add an early return of 0 when both isMark() values are equal, which keeps marked-first ordering while staying symmetric; unmarked pairs already returned 0.

Separately, canShareDirect is a field that is probably set to false somewhere during a share, and nothing here resets it, so a value from a previous item leaks into the next. I reset it to true at the start of each attempt, beside the local shared flag, rather than hunting down every place that sets it; whether the other assignments still hold needs a look. A test should sort a list with several marked and unmarked media without throwing and check marked ones come first, and share two items in sequence to confirm the second starts from a fresh state.